When the favorites screen closes while a voice clip is playing, the screen's MediaPlayer should be released, not left holding audio resources after the activity is gone. No test checks this today. The favorites test covers playing, stopping and moving the "playing" mark between rows, but it never closes the screen, so a leak at teardown would go unnoticed. I want the favorites test to close the screen mid-playback and confirm the player ends up fully released. While we're there, the test class could use some trimming of redundant checks and comments.

The test favScreenPlaysStopsMovesTheMark gets its RecyclerView through the start helper, which returns only the activity. That leaves no handle on the lifecycle, so the test can tap rows, check the voice and voice_on icons and idle the looper, but it cannot drive the screen to destruction. To check teardown I need the ActivityController from Robolectric.buildActivity(FavListActivity.class).setup(). The test can then call destroy() on it and still reach the instance through controller.get().

For the assertion I read the activity's "player" field with ReflectionHelpers and check that shadowOf(player).getState() is ShadowMediaPlayer.State.END, which is where release() leaves a player. Checking for END instead of IDLE or STOPPED matters: a plain stop() or reset() would pass a weaker check while the native resources stay held. I still need to confirm that FavListActivity really has a field named "player" and that its onDestroy releases it. If it doesn't, the activity needs that release as well. Before destroying, I tap row 0 again so playback is active at teardown. That is the harder case, because destruction interrupts a live clip instead of an already idle player. The field should also not be set to null during teardown, or the state check on the read value would fail.

I also want to tighten the rest of the class. The standalone appStartLetsUtilsStoreFavorites test only checks that Utils.fav stores an id, and the favorites screen tests exercise that anyway, so I'm dropping it. In favScreenListsOnlyFavoritesAndBackArrowFinishes, the first line starts an extra FavListActivity just to assert an empty list before any favorite is added. I'm dropping that too, so the test begins from the state it actually checks. A couple of descriptive comments go as well, here and in the Launch test.